The input dialog's click listener is hard to read because its fields and locals have names that say nothing about their role. "targetView", "extraView" and "extraHolder" hide which view shows the value, which view is the row, and which is the config entry. "cmd" suggests a command when it holds a plain value. The names should state what each thing is, with behaviour left unchanged, so future edits are less error-prone.

Today InputDialogListener stores owner, nameField, valueField, targetView, extraView and extraHolder. The constructor parameter for the entry is even called "profile", which matches neither the field nor its type, ConfigEntry. In onClick it reads the name and a string called cmd. It returns early if either is empty. Otherwise it writes cmd into targetView (cast to EditText) and calls owner.applyValue(extraView, extraHolder, cmd). From that call, extraView is the row, extraHolder is the entry and cmd is the value. So I rename them to valueView, row, entry and value, and keep the constructor's parameter order: owner, nameField, valueField, valueView, row, entry. That way callers built with positional arguments compile unchanged. The same kind of renaming is going through other files, such as the cross-to-icon rename in FavoritesAdapter and the minfree parameter in LowMemoryKillerControl.

These fields are public and final, so any code that reads listener.targetView, extraView or extraHolder directly would break. I still need to search the project for such reads before renaming. The behaviour must stay exactly as it is. That means the same empty-field early return, setText before applyValue, and the same argument order. A test should check that an empty name or value leaves the view unchanged and makes no applyValue call. It should also check that a filled dialog sets the text, then passes row, entry and value through.